The app misbehaves once the user rotates the screen or an update check goes wrong, and the update tests do not cover either case. After a rotation, the root restriction manager's activation dialog should still open on the current screen and lead to Profile or Home. A failed update check from the drawer should show an error toast and leave no progress dialog spinning. Downloading a newer version at start should reach the installer without the test first granting write access to external storage. These are everyday situations on a device, so the suite should pin them down.

RestrictionManager currently keeps the context from its first getInstance call and casts it once to a FragmentActivity. After a rotation the activity is recreated, but the singleton still holds the old, destroyed one, so showActivationDialog would work against a dead activity. I plan to take the preferences from the first context as before, but hold the activity in a WeakReference that every getInstance call with a FragmentActivity replaces. The weak reference keeps a destroyed activity from being held. A getInstance call with a plain context leaves the current reference as it is. I do not want to drop the singleton, because callers rely on it to share state. The activation test should obtain the manager on the first activity, recreate through recreateApp, check that the new activity stays on navigation_home, then ask getInstance again and expect an ActivationDialog with both of its routes still working.

The drawer-check test covers only the success message. I am adding the failure path to it: dismiss the "latest version" dialog, write an error body into updateInfo, check again, and wait for a toast starting with "Ошибка проверки обновлений". Then I assert that ShadowDialog's latest dialog is no longer showing, which means the progress dialog was closed. Whether the app already does this on error still needs a look.

The download test grants WRITE_EXTERNAL_STORAGE through shadowOf(application). That grant can hide a regression, so I am removing it. The test will then show that saving into the public Downloads folder and handing the file to the installer works without it. I still need to check that the app does not request that permission on this path. Dropping the grant also leaves the Manifest and RuntimeEnvironment imports unused.